On the user profile screen, setting an avatar is unreliable. After login, two separate storage permission prompts are fired one after the other with the same request code, so the second can collide with the first and the result handling sees a confusing sequence. When a picture is picked from the gallery, the cropped image is saved to a path made by gluing the files directory and the file name together as strings, which can land outside the app's files directory. Picking from the gallery can also reuse a stale file name. Users should get one clean permission prompt and a reliably saved, freshly named avatar.

Right now, after the user info is stored and loadUserInfo runs, the code checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE independently. Each missing one triggers its own requestPermissions call with code 1001. Two back-to-back requests while one dialog may already be up are fragile: the second can be dropped or delivered oddly, and onRequestPermissionsResult gets two callbacks with the same code. I'll merge them into a single request that carries both permissions, sent when either one is missing. That gives the handler one result array covering both. I probably need to check that onRequestPermissionsResult iterates over grantResults rather than assuming a single entry.

The save routine builds the file with `new File(activity.getFilesDir() + IMAGE_FILE_NAME)`. That concatenates the directory path and the name with no separator, so the file ends up as a sibling named something like "files" plus the name, not inside the files directory. The fix is the two-argument File constructor, which inserts the separator. A test should assert that the saved file's parent is getFilesDir().

The gallery option's click handler launches ACTION_PICK with request code 2 without setting IMAGE_FILE_NAME. So the name is whatever was set earlier, or never set at all on this path. I'll assign a timestamp-based name, `new Date().getTime() + "_IMG.jpg"`, before starting the picker. That probably mirrors what the camera path does, but that still needs a look. It also needs the Date import and an IMAGE_FILE_NAME that isn't final. A fresh name per pick also keeps a cached image of an old avatar from being reused.